The hash-combining helpers that hashCode methods across the codebase call are spread over several classes and packages, with inconsistent names (hashing.HashUtils, app.hashing.HashUtils, HashCodes). Transaction and the other value classes should call the one consolidated helper class, and their hash results should stay unchanged.

Transaction.hashCode folds in its status value and effective date through HashUtils.combine from the bare hashing package, passing a multiplier of 31. Its other fields are mixed by hand. Other classes use app.hashing.HashUtils, or HashCodes with combine and mix, and one uses text.StringBuilders.appendTail. These helpers probably have one home now, app.compose.screens.StringTables, which has combine, combineLong, hashMixString, mix and appendTail. The old imports have to go. I am only switching the import and the call target. Each call keeps the same arguments in the same order: the field value, the running hash, and 31.

The risk is in the behaviour, not in the code compiling. StringTables.combine must hash in the same way as the helper each caller used before, including null fields if those helpers allowed them. If it does not, the hash values change, and that matters wherever hashes are stored or compared. Every caller across the project has to be moved over, including files not touched yet. A test should pin Transaction.hashCode to the value computed before the switch for a fixed instance, and to the same value when a field is null, where that is possible.